The potential bill payment record list no longer builds against the shared list and request code. The row view holder's binding override and the PotentialBillStep1Request import point at old names. Update this screen so its rows still bind and it still compiles.

Right now the row view holder in PotentialBillPaymentRecordListActivity overrides bind(context, dataItem, index, disableSequentialMarking, viewHolder). It first calls super.bind and then fills the row from the PotentialBillPaymentListItemMobileOutput. The binding hook on the shared view holder is being renamed to bindData across the list screens, so this @Override no longer matches anything. PotentialBillStep1Request has also moved from the shared package into app.core.

The plan is to rename the override to bindData and keep its parameters and body as they are. I keep the super.bind call. It probably still holds the base row setup, but I need to check that the parent still offers bind, or the call breaks instead. The import just changes package. A test should confirm that a bound row still shows the item's fields and that step 1 still gets its request.